Some local names in the AppRater class are misleading. The dialog's icon view is called as if it were a text view, and the loop over requested permissions uses a variable name unrelated to permissions. Both should be renamed so the code reads accurately, with no change in behaviour.

In AppRater's dialog setup, the ImageView found by R.id.icons is held in tvImageView. The "tv" prefix is what the neighbouring TextViews use (tvTitle, tvMessage), so the name suggests a text view when it is an icon. I want to call it iconView. In the permission check, the loop walks the permission array with a variable called remember, which says nothing about what it holds. Each element is the permission string handed to ContextCompat.checkSelfPermission, so permissionName fits. This goes with similar cleanups elsewhere, such as appUpdateInfoTask in MainActivity and isFml in MainViewModel.

These are pure renames and nothing else may change. The loop must still stop at the first permission not granted and set permissionGranted to false, and the existing !! assertions stay as they are. Before renaming I need to find every later use of tvImageView in the dialog code, probably where the icon is set, so nothing still points to the old name. There is no new behaviour for a test to fix in place. A successful build and an unchanged dialog and permission flow are enough.